Paragraph4, along with several sibling container classes, still types one of its child collections (editPermissions) and its matching dispatch branch with the old class name BookmarkStart2. That type is being renamed project-wide, and every container that files children by runtime type has to agree on the name. Until they do, the project does not compile cleanly. This collection should follow the same naming as the others.

In Paragraph4, the child-adding routine runs each incoming node through a chain of isInstance checks. A node that matches BookmarkStart2 is cast and stored in editPermissions, which is declared and initialised as a List of BookmarkStart2. I am renaming that class to PermEnd. After that, Paragraph4 breaks in three places: the field declaration, the isInstance branch with its cast, and the ArrayList constructed in the initialiser. The rename is the whole fix, so I change the type name in those three spots and keep the field name and where its branch sits in the chain.

Branch order matters here. The PermEnd check still has to come before the BookmarkStart check. That way any node that used to land in editPermissions still lands there, as long as the renamed class keeps its old position in the hierarchy, which still needs a look. MarkupContainer, ContentContainer, Paragraph2, Paragraph5, BlockContent, InlineContainer, RubyContent2 and probably other files use the same pattern and need the same edit. A test should add a PermEnd child to a Paragraph4 and check that it ends up in editPermissions and not in bookmarkStarts.